Opening the pay-order screen from the flash-send detail page crashes when the category list is empty, because the code always reads the selected entry. Users should still reach the pay-order screen in that case, with an empty category passed instead of a crash.

Two places in SendFlashDetail start PayOrder with the extras id, edit, type, cate and status. One is the IF_LOGIN case, which the comment says is reached only after the session check succeeds. The other is a later branch that builds the same intent. Both compute "cate" as listCate.get(textNum).getCategoryName(). If listCate is still empty, for example because the category request has not returned or came back with nothing, get throws and the activity dies before navigation.

The smallest fix is to check listCate.isEmpty() at both call sites and pass "" when it is true, which keeps every other extra the same. I won't block navigation or fetch the categories first. PayOrder probably handles an empty string already, but I should confirm that. This check does not cover a non-empty list where textNum is out of range. I'll update the IF_LOGIN comment to mention the empty case. A test should start both paths with an empty listCate and check that PayOrder receives an empty "cate", and with a populated list check that it gets the name at textNum.